In FrameView, the fields start and end, with their getters and setters, actually hold a cell's left and top margin offsets. The names read like a time range, which confuses readers of the layout and video-writing code. They should be renamed so the names plainly say what they hold.

FrameView stores two ints, start and end, through setStart and setEnd. FramesLayout fills them from lp.leftMargin and lp.topMargin when it builds each cell. There is a comment there explaining that setStart holds the left margin and setEnd the top, and that writeVideo reads getEnd() as the cell's top offset. The border-trimming logic compares getEnd() with height and getStart() with width, so the names say nothing about position and invite mistakes next to fields like audioStartTime and videoDuration. Renaming to cellLeft and cellTop matches the existing getCellWidth and getCellHeight naming. That makes the explanatory comments redundant, so they can go.

This is a pure rename and no value or condition should change. Every caller of getStart, setStart, getEnd and setEnd has to be updated. That includes the height and width trims, the addLeft and addTop offsets, and the log line, whose label text can probably stay as it is. Other classes may call these accessors too, so a project-wide search is needed. A test should confirm that frame heights, widths, lefts and tops come out the same for the borderWidth 10, 1080-high split example.